In QuizQuestionAdapter, the partial-answer path of the validate dialog turns the list of unanswered question numbers into an int array through `o8.b_2.i`. That name is unclear and hard to maintain. It should use a plain, readable helper that the other preview adapters can share, and behave exactly as before.

Right now the validate flow in QuizQuestionAdapter has a branch for when only some questions are answered. In that branch it builds `finalA` by passing the `unansweredNumbers` list to `o8.b_2.i`. From the call site it's unclear what that call guarantees, and nobody reading the adapter can follow it. A sibling preview adapter already imports `IntArrayUtils`, so I'll put that helper in `app.util`. It takes a `List<Integer>` and copies each element into an `int[]` of the same size and order. I'll point both that adapter's import and this call at it. That's better than keeping a separate one-off conversion in each adapter.

The helper unboxes every element, so a null entry in the list would throw. `unansweredNumbers` should only ever hold real question numbers, but that's worth a look. An empty list just returns an empty array. A test should check that order and length are kept, and that an empty list is handled. The rest of the dialog, the Continue/Leave choice, stays as it is.